The welcome screens call Glide with `DiskCacheStrategy.SOURCE`. That option no longer exists once the project moves to the newer Glide API, so the splash image loading stops compiling. The welcome cover image should keep being cached from its original downloaded data, so it still shows quickly on later launches.

Right now `WelcomeOldActivity` loads the cover image in two places. The first uses the saved `androidCoverUrl` from `SharedPreferenceUtil`. The second uses the `Cover` URL that comes back from the network, after it has been saved as a `WelcomePic`. Both calls chain `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` before `into(mWelcomeImg)`. Glide's newer API dropped `SOURCE`. The replacement that caches the raw, undecoded data is `DiskCacheStrategy.DATA`, so swapping it in keeps the old meaning.

I considered `ALL` or `AUTOMATIC`. `ALL` also writes transformed resources to the cache, which is more than the code asks for today, so I won't use it. The rest of each chain stays as it is, including the click listener setup and the `clickUrl` checks. The same swap is needed in `WelcomeActivity`. Any other `SOURCE` or `RESULT` usages in the project probably need a look too. Other parts of the upgrade, such as the image-picker loader, are handled with the migration.

A test should check that both the cached path and the network path show the image, and that a second launch reads the cover from the disk cache.